The swipe/NFC receivers and their related screens still write their logs through the dedicated SwipeLog helper. The rest of the base utilities are meant to share one common logger. I want these call sites moved to the shared logger so that swipe logging behaves and is filtered like everything else. Tags, messages and log levels must stay exactly as they are today.

In NfcCommonDynamicReceiver, onReceive logs four cases through SwipeLog.e, all under the "NfcDynamicReceiver" tag: an empty action, the DOOR_CARD_FAIL branch, unhandled actions, and the catch block. The same SwipeLog pattern shows up across AutoSwingReceiver, NFCCommonReceiver, SEFAReceiver, NfcBusErrorReceiver and ChooseFragment, using the i, d and e levels. Logging from swipe therefore goes through its own path instead of the common LogUtil2 in com.vivo.pay.base.common.util. I will switch the import and each call to LogUtil2 and keep the method level, tag and message text unchanged, so the log output stays the same. LogUtil2 probably has the same static e/i/d(String, String) signatures, and I still need to confirm that. I don't want to wrap SwipeLog or redirect it to the new logger, because that would leave two entry points in use.

Every file that still imports SwipeLog needs the same treatment. NFCCommonReceiver also moves from setAidActiveState to setCardActive on the card service. That call is a separate API change, so I should check it keeps the same semantics for the msg AID. There is no behaviour here that a test can really pin down. Compiling and grepping for leftover SwipeLog references is the meaningful check, along with a quick test that the error paths, such as an empty action or an exception, still log without throwing.